Several local names in the web service calls class say something other than what the values are, and that slows down anyone reading or reviewing it. A GMT date formatter has a cryptic name. A flag that marks a .db3 database file is called "zipped". The AFW user lookup request is named as if it were a check-in. The stored-value parameter of the generic SetValue helper is called a config id. I want names that match what each value actually holds, with no change in behaviour, so the code reads correctly at a glance.

There are four naming problems and none of them changes behaviour. In the device data usage block and in the per-application usage block, a SimpleDateFormat built from `fmt` is set to GMT. It then formats `lastPostTime` and `currentTime` into the start and end strings. It is called `tmprmt`, and that name says nothing. In the application log upload, the extension after the last dot is compared case-insensitively to "db3". The result picks a timestamped `db_...db3` name or keeps the file's own name. It is stored in `zipped`, but no zipping is involved. The flag only means "this is a database file". In the AFW user lookup, a `GetAFWUser` request gets the device UUID and `ClientType.RovaClient` and is passed to `Controller.GetAFWUser`. It is named `requestCheckIn`, which looks like it was copied from the check-in call.

The fourth problem is the generic `SetValue(T configId, T value)`. It returns `value` if either argument is null or if the two are not equal. It returns the first argument only when they are equal. The comment above it already talks about "the stored instance". So the first parameter is the currently stored object, not any kind of config identifier. I'll rename it to `stored` so the body reads the same way as its comment.

I'm choosing `dateFormat`, `isDatabase`, `request` and `stored`. I could remove the duplicated formatter setup by creating one shared GMT formatter. That is tempting, because the same three steps appear twice. But it changes object lifetimes, and SimpleDateFormat instances are not thread-safe, so sharing one needs more thought than a rename. I'll keep this to renames so the review is trivial and behaviour clearly stays the same.

The main risk with renames is name collisions. In the device data usage block, `request` is already the outer request variable. That is fine because I'm adding `dateFormat` there, not `request`, but I still need to check that no other `dateFormat` is in scope in either block. In the AFW method, I have to confirm that nothing else named `request` exists in that method before reusing the name. The compiler will catch a clash, but I'd rather pick names that don't clash in the first place. Renaming the `SetValue` parameter doesn't affect callers, because Java passes arguments by position. The log filename logic stays the same too: a name without a dot yields the whole name, and that still won't match "db3".

Nothing else should need to change. These are all method-local variables or parameters, so no other file refers to them. The comments near the date formatting and the extension check still describe the code correctly.

Since behaviour doesn't change, existing tests should still pass without edits. If I add coverage, the most useful thing to pin down is the `SetValue` contract, because its parameter name was the most misleading. The tests should check four cases. A null stored value returns the new value. A null new value returns null. Two equal but distinct instances return the stored instance, checked by identity. Unequal values return the new value. A test on the usage start and end strings could also confirm they are formatted in GMT. For the log upload, a file ending in ".DB3" should get the `db_` name, and a file with no extension should keep its own name.